The new-box type-1 page finder presenter stays registered with the event bus after its activity is destroyed. The activity and presenter therefore leak, and events can reach a dead screen. The presenter should unregister itself automatically when its hosting activity goes away.

Right now NewBoxType1PageFinderPresenter builds a NewBoxType1PageFinderModel from vprMain and mainActivity and calls execute. It has a @Subscribe method on the main thread, so it is probably registered on eventBus somewhere in this class. Nothing ever unregisters it. The bus holds a strong reference to the presenter, and through it to the activity and view pager, so a destroyed activity stays reachable and can still receive events. I could add a teardown method for the activity to call from onDestroy, but that depends on every caller remembering it. Observing mainActivity.lifecycle lets the presenter clean up after itself.

I plan to add a LifecycleEventObserver that, on ON_DESTROY, removes itself from the lifecycle and then unregisters only if eventBus.isRegistered says so. That check avoids a logged warning when registration never happened or was already undone. Calling execute again adds another observer, but each one removes itself and the isRegistered guard makes extra calls harmless. The class does not need to change anywhere else. A test should pin down that after the activity reaches ON_DESTROY the presenter is no longer registered, and that the observer is gone.